The discount model now exposes its title flag under a different property name. Screens that label discount lists still use the old name, so they no longer compile. Payment summary, options and receipt screens should build again, and they should still put the "admin discount applied" and "provider discount applied" headings on the same entries as before.

This screen builds the discount list in three places. For admin discounts from the booking, and for each option item's discount_list, it marks the first entry with showTitle and a heading and then clears the flag. For the provider discountList, it sets showTitle and the heading while isOptionHeadingApplied is true. DiscountBean probably now declares the boolean as a Kotlin property named isShowTitle, so the plain showTitle reference no longer resolves. I rename each use to isShowTitle and leave the surrounding conditions and heading strings alone. I could add an alias property named showTitle on the bean instead, but that gives one flag two names.

The same reshaping reaches other callers: ReceiptActivity's setter calls, OptionsActivity, the ProviderModel restriction getters, Address line fields and EquipmentLocationBean's constructor. Those calls need the new names too. The flags are still set on the shared discount objects, so adapters that read the title flag also need a look. If Gson maps this field by name, the JSON key needs checking as well. A test should confirm that only the first admin discount carries the heading and that provider discounts are labelled as before.